Several enums are moving to new homes: LoadType out of the data package, SortColumn out of RobotList, and the paged LoadType out of PagedListViewModel. The queue switch-map classes still point at the old locations, so the build breaks. They should reference the relocated enums and keep the same ordinal numbering.

AccessSwitchMap builds lookup arrays sized by each enum's values().length. Only SortOrder.ASCENDING and the NAME sort column get the number 1, and every other entry reads 0. It reaches SortColumn as a nested type, RobotList.SortColumn, and imports LoadType from com.talsavio.orchestrator.data. Once those types move, these references no longer resolve. SortDirectionSwitchMap has the same problem with PagedListViewModel.LoadType.

I am pointing the imports at the types' new places: LoadType in common, SortColumn in robots.status, and PagedDataSource.LoadType. I am not keeping a copy or alias enum at the old spot. These arrays are indexed by ordinal(), so they must be built from the exact enum class that callers switch on, or lookups silently miss. The arrays are filled by calling ordinal() on the constants, so a reordering inside a moved enum stays harmless. Other users of the old names across the project probably need the same update.

A test should pin down that SortColumn.NAME and SortOrder.ASCENDING map to 1 and the other constants map to 0. It should also check that LOAD_INITIAL_TYPE and LOAD_MORE_TYPE still map to 1 and 2.